The flash animation in ImageLighter mirrors itself horizontally by calling scaleTo with "1f * -1" for the x scale. That expression is hard to read and looks like a leftover. Replace it with a plain -1 so the intent is obvious. The animation must look and time exactly as it does now.

In ImageLighter the flash actor runs a forever sequence of steps. It scales up from zero with a random rotation, then flips to an x scale of 1f * -1 over 0.1f. It rotates again, scales back to 1, 1 and fades out. The expression 1f * -1 evaluates to -1.0f, so writing -1 produces the same float argument after widening. The mirror, the three random angles chosen once when the action is built, and the 0.1f durations all stay as they are. The only gain is readability.

I considered a named constant for the mirror scale. But ImageTitle's flash uses the same 1f * -1 form, and giving it a name across files adds more than it saves, so a literal is enough. I am making the same replacement there so both flashes read the same way. Nothing else in the sequence needs to change. No behavioural test applies. A visual check should confirm the flash still mirrors mid-loop.